The two-argument `invoke` in `RouteOptionsMapper` is very hard to read and review. Its parameters are `object` and `object2`, and its locals are called `z`, `z2`, `str`, `str3`, `f`, `f2`, `list2`, `bool5`, `j3`, `f20`, `theme2` and so on. Checking a merge rule against the comments means tracing which letter maps to which field. I want every parameter and local in both branches to have a name that says what it holds. The merge and parsing behaviour must stay exactly as it is today.

The method has two branches. When `kind` is 0, it merges a `RouteOptionsUpdate` into the current `OverlayOptions`. Most fields follow one rule: a null in the update keeps the current value, and a non-null one replaces it. A few fields differ. "N" clears the title. A size of zero or less becomes null. A negative priority becomes null while 0 is kept. The name lookup reads the raw `update.title` together with `update.id`. The id is taken from the update with no fallback. The default branch builds a `SuggestionState` from `configParser.getMap()`, letting non-null JSON floats and strings replace the previous values. The logic is readable in the comments, but the code gives it no help: the long positional `OverlayOptions` constructor call has runs like `z4, z5, z6` and `z7, j, j2, j3` that can only be checked by counting.

I'll use one naming scheme throughout. The raw value read from the update or JSON gets a `new` prefix, such as `newEnabled`, `newSize`, `newPriority`, `newTimeImprovement` or `newDelayToItineraryEnd`. The merged result gets the plain field name: `enabled`, `visible`, `clickable`, `createdAt`, `expiresAt`, `subtitle`. The `new`/plain split matches how each line reads ("new value if present, else current"). It also removes the awkward `theme`/`theme2` and `bounds`/`bounds2` pairs, which become `newTheme`/`theme` and `newBounds`/`bounds`. The parameters become `first` and `second`, because the method serves two unrelated type pairs and neither pair's names fit both branches.

The one place that needs care is the title. The first read of `update.title` becomes `title` and can be set to null when it is "N". The later read, used for the name lookup, must still come from `update.title` and not from the local. I'll call it `rawTitle` so that nobody later "simplifies" it into the already-cleared `title`. Doing that would change when `IdQuery` runs. The three list conversions each keep their own `converted` local inside separate else blocks, so those need no renaming. Their inputs become `newPrimaryEntries`, `newSecondaryEntries` and `newMarkers`.

I also need to watch for shadowing and collisions. `size`, `priority`, `maneuver`, `markers`, `zIndex` and the other already-named locals stay as they are, and the new names must not clash with them. Both switch cases declared an `f20`, which compiled only because each case has its own braces. After the rename they become `newHeading` and `newTimeImprovement`, so the clash goes away. I should check that names like `title`, `enabled` and `visible` don't shadow a field on the class in a way that changes resolution. The reads all go through `current.` or `update.`, so probably nothing shifts. The constructor argument order must stay exactly the same; I'm only substituting names in each position.

No other file should need to change, since all the names are method-local and the public signature keeps its types. The Kotlin `Function2` override is unaffected by parameter names.

The behaviour is meant to be identical, so the existing tests for this mapper should pass without edits. If coverage is thin, I'd pin down the subtle cases, because a rename mistake there would be silent. Those cases are:
- "N" as the title clears the title but still triggers the id lookup when an id is present.
- A size of 0 or below becomes null.
- A priority of 0 is kept and -1 becomes null.
- An empty entries list replaces the current one.
- A null `update.id` gives a null id.
- The booleans and the three timestamps each land in their own constructor position.
- On the suggestion side, each JSON float falls back to its own previous field.